The inbox detail screen turns two server responses into objects: the reply to an invalidate-message request and the list of pulled messages. Each one is turned into objects through a type helper with an unclear, dollar-suffixed name that says nothing about what it produces. That code is hard to read and probably cannot be maintained or built in its current form. Both responses should be read into the correct typed results through clearly named, readable type holders. Invalidation handling and message saving should behave exactly as they do now.

Both callbacks call json().deserialize(this.result, token). The token tells the deserializer the target type. For invalidation that type is InvalidateMessageResponse, and the code then checks the status for "200" or "901". For pulled messages it is ArrayList<PullMessageResponse>, which goes to saveAllMessage. The tokens are InboxDetail2Activity$2 and InboxDetail2Activity$3. Those names say nothing about the type they carry, and I can't trust them to resolve as ordinary source. So I'll give each token a real home.

I'll add two static nested classes, InvalidateMessageModel and PullMessageListModel. Each extends com.belvara.xoom.models.JsonModel with its concrete type argument. JsonModel probably reads the type from the subclass's generic superclass, so the parameter has to be a concrete type. This matters most for the list, where it must stay ArrayList<PullMessageResponse> and not become a raw list. I could write inline anonymous subclasses of JsonModel, but named classes read better and can be reused. Each class takes an InboxDetail2Activity in its constructor, so the call sites keep the same shape.

A few things still need checking. I need to confirm JsonModel exists in the other changed files and has a usable no-arg super(). I also need to check what `this` means at each call site. It is used as `this.result`, so it may be the callback object and not the activity, and the constructor argument has to type-check. A test should deserialize a sample invalidate response and confirm getResponse().getStatus() works. It should also deserialize a sample message array and confirm the elements are real PullMessageResponse instances and not generic maps. The "[]" and empty-string guards before deserialization stay as they are.